The app's shared component exposes its singletons through getters whose names have nothing to do with what they return. `getCookieService` hands out the renting API, `getNetworkService` the user session, `getLocalService` the weather API, and `getSocketService` the WeChat API. Every component implementation and activity that pulls these dependencies reads misleadingly, and the code needs comments just to explain the mismatch. I want each getter, and the internal provider fields behind them, named after what they actually provide. Injection wiring should then read correctly on its own, with no change in which object each presenter receives.

Right now, every presenter factory method in FragmentComponentImpl reaches into appComponent through the misnamed getters. getCookieService is passed wherever a presenter needs the RentingApi, for example MapParkPresenter, UserInfoPresenter, LoginPresenter2, ParkingSpacePresenter, CarPresenter2 and BicyclePresenter. getNetworkService supplies the UserSession, and getLocalService supplies the WeatherApi to WeatherPresenter. The file carries javadoc such as "getCookieService returns the RentingApi, not a cookie store" only to warn readers about the naming. The AppComponent interface has a similar apology in its class comment, listing all four mismatches.

The root cause is that the interface methods and the provider fields in AppComponentImpl were named after roles that no longer match their types. The field mix-up is worse than the getters. socketServiceProvider holds a Provider of RentingApi, paymentServiceProvider holds the WeChatApi, localServiceProvider the WeatherApi, and networkServiceProvider the UserSession. cookieServiceProvider does hold a PersistentCookieJar, but "service" is still the wrong word for it. Someone wiring a new presenter has to check the return type every time, which is exactly what the comments try to paper over.

I could add correctly named default methods alongside the old ones, or just keep improving the comments. Both leave two vocabularies in the codebase, and the comments would keep drifting. Since AppComponent is an internal interface with a known set of implementers and callers, a straight rename is cleaner. The interface methods become getUserSession, getWeatherApi, getRentingApi and getWeChatApi. The AppComponentImpl fields become userSessionProvider, weatherApiProvider, rentingApiProvider, weChatApiProvider and cookieJarProvider. In this file I update every call site and rewrite the javadoc to use the new getter names. The remaining "not a cookie store" note on getRentingApi then becomes harmless, and "getWeatherApi returns the WeatherApi" is simply redundant. The class-level apology in AppComponent can shrink to a one-line description.

One thing to be careful about is argument order, because the presenters disagree on it. LoginPresenter2 and ParkingSpacePresenter take the renting API first, WeatherPresenter takes the weather API before the context, and the map and user-info presenters take the context first. I am only renaming the getter inside each existing checkNotNull, never reordering arguments, so the constructor calls stay exactly as they were. The null-check messages stay identical too. Because RentingApi, UserSession, WeatherApi and Context are distinct types, the compiler would catch an accidental swap anyway.

Beyond this file, every other user of the old names has to move at the same time, or the build breaks. That includes ActivityComponentImpl, where CarInfoPresenter, IndexPresenter, UpdateApkPresenter, SignPresenter and the rest switch getters, and SettingsPresenter moves from getSocketService to getWeChatApi. The Login activity, which calls the getters directly for AccountLoginPresenter, also needs updating. I should search the whole project for getCookieService, getNetworkService, getLocalService and getSocketService to find any remaining callers. Any other implementers of AppComponent, such as test doubles, probably need the same rename and still need a look.

The main verification is that the project compiles with no references to the old names. Beyond that, a useful test builds the real AppComponentImpl and checks that each new getter returns an instance of its declared type. Repeated calls to getRentingApi, getUserSession, getWeatherApi and getWeChatApi should return the same instance, since the providers are wrapped in DoubleCheck. A presenter built through FragmentComponentImpl, LoginPresenter2 for example, should receive that same RentingApi and UserSession, confirming the wiring is unchanged.